The in-app rating prompt misbehaves for people who installed the app weeks ago: the "has an hour passed since install" check gives wrong answers once the install date is far enough back. Long-time users should get the prompt like anyone else, and the coach-week test should cover that case.

The helper in Utils computes a long millisecond difference and then casts it straight to int. Once the gap exceeds what an int of milliseconds can hold, a few weeks, the cast wraps around and can return a negative or otherwise nonsensical number. secondsBetweenDates divides that already-wrapped value by 1000, so it inherits the error. The install-age check behind the rating prompt probably goes through one of these, which is why old installs fail it. I'll clamp millisecondsBetweenDates to the int range instead of wrapping, so callers keep the same signature, and have secondsBetweenDates subtract the raw getTime values itself. That way seconds stay exact for far longer spans than clamped milliseconds would allow. Negative gaps beyond the int range clamp to Integer.MIN_VALUE.

The existing test sets INSTALL_DATE_TIMESTAMP to two hours ago, which never reaches the overflow. I'll reuse the lastMonth calendar the test already builds and set the install date to a month back. The test still expects the rating screen after sign-in, and that now pins the long-gap case.